When a channel moves between the subscribed and unsubscribed grids in the subscribe screen, the animation runnables have names that say the opposite of where the channel goes. Anyone reading the code is misled. The names should match each destination grid, and the behaviour should not change.

In `SubscribeActivity`, one branch adds `channelItem` to `otherAdapter` and then posts `SubscribeFlyToMyChannelRunnable`. The other branch adds the item to `userAdapter` and posts `SubscribeFlyToOtherRunnable`. Each name points at the grid the item is leaving, not the one it is entering. That is the confusion.

One option is to swap which runnable each branch posts so the names fit. I won't do that. Each `run` body probably animates toward one specific grid, so swapping would change the animation, and the current behaviour is what I want to keep. Instead I'll rename the classes after their real targets: `SubscribeFlyToOtherGridRunnable` for the `otherAdapter` path and `SubscribeFlyToUserGridRunnable` for the `userAdapter` path. The fields and constructor parameters stay as they are. The class files move to match the new names, and both call sites in the activity get updated.

I still need to search the project for any other references to the old names. A compile catches them anyway. A check should confirm that each `postDelayed` call with a 50 ms delay still fires. It should also confirm that the flying image still lands in the same grid as before, in both directions.